In the sub-asset list, when fetching the Nexa balance fails, the row's value field is left untouched. Since RecyclerView reuses holders, the row can show a stale value from another asset. On failure the value should show nothing.

Right now onBindViewHolder in SubAssetAdapter checks whether the chain name equals "Nexa", ignoring case. If it does, it calls AppUtils.getNexaBalance() and shows the result abbreviated through abbreviateWithFourDigits. When either call throws, the catch block only prints the stack trace and valueView keeps whatever text it had. Holders get recycled, so that text can belong to a different item bound earlier, perhaps a Solana row or another chain. The user would then see a wrong number next to Nexa, and that is worse than an empty field.

The smallest fix is to clear valueView inside the catch by setting empty text. I could show a placeholder or an error string, but the existing comment promises no such text, and a placeholder would need a new resource string. Blank is the honest state. I'll update the comment to say the value is cleared. A test should bind a holder that already shows text, make getNexaBalance throw, and check that valueView ends up empty.